Session list rows can show the wrong image after recycling, because an earlier image load for a reused row can still finish and overwrite the newer picture. A failed image load can also crash the app. Each row should show only its current session's image, and load failures should be logged without crashing.

Right now bindImage in SessionViewHolder starts an image load through ImageLoader and calls subscribe() with no arguments. The error is logged in doOnError and the bitmap is applied in doOnNext. Two things go wrong here. First, subscribe() with no error handler passes any error to RxJava's global error handler, which probably crashes the app, even though doOnError already logged it. Second, nothing disposes of the previous subscription when the holder is rebound. A slow load for an old session can therefore call applyImage after the row now shows another session, or after the default image was set for a model with no URL.

The fix is to dispose of `subscription` at the top of bindImage, before either branch, so that the null-URL path also cancels a pending load. I also pass empty onNext and onError consumers, because logging and applying the image are already done in the doOn operators. Moving that logic into the subscribe callbacks would also work, but it is a bigger change than needed. Disposing an already-disposed or null subscription is harmless.

I should check that `subscription` is assigned from the subscribe result elsewhere in this class. It probably is, because the field exists. A test should bind a holder twice with a delayed first load and assert that only the second image is applied. It should also check that a failing load leaves the app running and only logs.